Several callback overrides still use placeholder parameter names such as p0. Among them are the two ClickableSpan.onClick handlers in PermissionAlertDialogFragment, for the user agreement and privacy policy links. These names say nothing about the argument, which makes the code harder to read. Rename them to meaningful names with no change in behavior.

In PermissionAlertDialogFragment, the dialog message has two ClickableSpan objects, each placed next to an UnderlineSpan. One covers the user agreement range and the other covers the privacy policy range. Each overrides onClick(p0: View) and uses ARouter to open "/app/H5" with a title taken from resources. The handlers never use the parameter, so p0 does nothing except hide what the argument is. I'm renaming it to widget, the conventional name for ClickableSpan.onClick's argument.

Kotlin only warns when an override's parameter name differs from the supertype's, and neither handler reads the argument, so the rename cannot change behavior. The same cleanup goes into the ad template callbacks (onADLoaded, onADTick) and the push helper (launchApp, onFailure). The span ranges and routing stay exactly as they are. There is no new logic for a test to pin down beyond confirming that it compiles and that both links still open the H5 page with the right title.